The response models in app.cricket, MatchStatResponse among them, tag their JSON keys with an unclear annotation, f4.b_2, instead of Gson's standard field-naming annotation. This makes the mapping hard to read and ties the models to an unexplained type. Every model should declare its JSON key names with Gson's own annotation, and the existing key mappings should stay exactly as they are.

MatchStatResponse maps "msg", "Matchst" and "success" onto message, matchList and success. Its nested MatchStat class, which is Serializable, maps matchname and the three statNname/statNdescr pairs. Each field carries @b_2 from f4, and nothing in the class explains what that type is. The same pattern runs through MatchStatusResponse, RunsResponse, LiveScoreResponse, AppInfo, AllMatchResponse, MatchListResponse and PlayerListResponse. I could leave b_2 in place and document it, or write a wrapper around it. Switching to com.google.gson.annotations.SerializedName is cleaner, because Gson reads that annotation directly and readers recognise it.

The swap keeps every key string the same, capitalisation included: "Matchst", "Battingteam", "MrateA" and the rest. Only the annotation type changes. I should go through each model so no b_2 import is left anywhere. I also still need to check that Gson is a declared dependency, and whether anything else uses f4.b_2 or its package. A test should deserialize a sample payload for each model, for example "Matchst" containing stat1name, and assert that the getters return the expected values.